In the delete-account dialog in SettingActivity, the confirm button's local variable is named `deluser_btn`. That snake_case name does not match its neighbours such as `closeBtn`, or Kotlin conventions. The name should follow the same style so the dialog code reads consistently, and behaviour must not change.

In `showDeleteDialog`, the view with id `btn_confirm` is looked up from the inflated `dialog_delete_user` layout and stored as `deluser_btn`. Its click listener dismisses the dialog and reports the `sure_delete` event. The close button beside it is already `closeBtn`, so this one name breaks the pattern. I am renaming it to `confirmBtn`. That matches the resource id and the camelCase style, and I keep the rest of the listener body as it is. A name like `deleteUserBtn` is also possible, but tying the name to `btn_confirm` keeps the lookup and the variable obviously paired.

The variable is local to the function, so only its declaration and the `setOnClickListener` call need updating. Nothing outside the function can refer to it. The same cleanup is going on across other files, with names such as `adImage` and `backButton`. No test is needed beyond the build succeeding. Confirming the dialog should still dismiss it and fire the same event.